The method that loads tips from Tips.plist builds its result map in a local variable called `tipsMan`, which doesn't say what the map holds or how it is keyed. Anyone reading or changing this loader has to work it out from the loop. The variable should have a clear name that says tips are keyed by their title, with behaviour unchanged.

The method parses Tips.plist, takes the first array of tip dictionaries, and builds a TipsAndTricks for each one from its "Name" and "Description". It stores each tip in a HashMap under its title and then adds the entries from its "Mistakes" array. The existing comment already says tips are keyed by Name, that a repeated name replaces the earlier tip, and that a missing Mistakes array makes the loop throw. The local name `tipsMan` says none of this and reads like a typo, so I'm renaming it to `tipsByTitle` at its declaration, at the put, and at the return.

This is purely a local rename. The return type, the keys, the parsing and the comment all stay as they are, so no caller such as getTipsAndTricks is affected. I'm deliberately leaving the null handling for Mistakes and the overwrite on duplicate names alone, since changing either would alter behaviour. No new test is needed beyond any existing check that loading tips still returns entries keyed by title.